Several screens call base-class helpers whose names do not say what they do. In the kitchen task detail screen, the call made when a task state change reports loading reads like it shows a loading view. Other screens use a different-sounding helper with the same arguments. Names should state behaviour plainly and match across screens.

When onTaskStateChanged gets isLoading true, it calls loadingView(activity, 1) and does not call showTaskDetail. showTaskDetail hands the entity to contentView.setTaskDetail. Other activities, such as DrabeTroContentDetailActivity, call closeActivity(activity, 1) with the same argument shape. The loading-view class is also gaining clearer method names, such as showLoadFailed, showNoData and hideLoading. I'm giving the helper that ends a screen with a result code one name, finishWithCode. I'm also renaming the content view's setter to bindTask. A setter name suggests it only stores a field, but the call fills the view from the entity.

Before I point the loading branch at finishWithCode, I need to confirm what loadingView(activity, 1) really does. If it only showed a spinner, the new call would close the screen instead. Every caller of the old names and the content view class need updating in the same pass, or the build breaks. A test should pin down that isLoading true ends the activity with code 1, and that isLoading false still leads to showTaskDetail and binds the entity.